The test rig gives no shared way to catch what a controller's common callback answers. The pay tests keep their own results list and a private helper, and the login test builds an inline callback that records only "success" without the data. Tests should record these answers the same way, as "success:data" or "code:msg", in a list they can all read.

Right now JallaRenTestRig records only SDK listener calls, in its calls list. JallaRenPayJobsTest keeps its own synchronized results list and a private common() that builds a JallaRenCommonCallBack. JallaRenLoginJobsTest's changePasswordFailsWhenTheServerIsDown builds an almost identical callback inline, but its onSuccess drops the data. The cause is just duplication. I could move the pay test's helper into a small base class, but both tests already build the rig, so the rig is the natural owner. I'll give it a public synchronized results list next to calls, and a common() that writes "success:" plus the data or code + ":" + msg into it.

Since setUp builds a new rig, the list starts empty for each test. The pay test can simply point its field at rig.results and drop its ArrayList import. The login test waits on rig.results and drops its JSONObject import. The rig now needs to import JallaRenCommonCallBack. The existing assertions should pass unchanged. The password test still expects two network-error entries, and the IAP price test still strips the "success:" prefix before parsing the data.